Calling `writeFileToSd` with `Context.MODE_APPEND` still overwrites the existing file on the SD card, because the `writeMode` argument is ignored. Callers that try to add to a log or data file lose what was already there. Append mode should append, and every other mode should keep overwriting.

Right now `writeFileToSd` builds the path from `getSDPath()` and the file name, then opens a plain `FileOutputStream(file)`. That constructor always truncates the file. So `writeMode` is accepted and documented as "写入模式" but never read, and every call replaces the file's contents. The simplest fix uses the two-argument `FileOutputStream(File, boolean)` constructor. The flag becomes `writeMode == Context.MODE_APPEND`. I am not switching to `Context.openFileOutput`, which takes these same mode constants, because that writes to app-private storage rather than the SD path this method targets.

Any value other than `MODE_APPEND`, including `MODE_PRIVATE`, still overwrites. I state that in the javadoc so callers know the contract. Existing callers probably pass something other than `MODE_APPEND`, so their behaviour stays the same, but the call sites still need a look. A test should write a file twice with `MODE_APPEND` and check the contents are joined. It should also check that a second write with any other mode leaves only the new data.